In the sentence list, a row's looked-up word loses its highlight once the row scrolls off screen and comes back. The list detaches and reattaches the row, and then the word it was given is gone. The highlight should survive reattachment, because otherwise rebound rows show plain text with no marked word.

Right now onDetachedFromWindow in SelectWordTextView sets wordContainer to null every time. A recycling list detaches a row and attaches it again before binding new text. So when setText runs it has no container and no highlight words, and no spans are applied. I want to keep a container that a caller set through setWordContainer across detach. I'll track that with a flag, set when the container passed in is non-null. The detach hook then clears wordContainer only when the caller did not supply it. This keeps the existing clearing for other cases, which I'd rather not disturb, instead of removing the nulling altogether. While here, the highlight pattern builds an alternation from raw words, so I'll run each through Pattern.quote. Also, the selection span starts at position[0] even when a leading apostrophe is dropped from the word, so its start needs to move by one in that case.

The test builds the view in a FrameLayout and sets a container whose highlight words are only "apply". It removes the view and adds it back, then sets "Apply the rule and apply it again". It checks that the CharacterStyle spans start at 0 and 19. That means matching is case-insensitive and covers both occurrences.